In CommitWishFragment, the private showDialog helper takes a parameter called `title` that is actually used as the dialog body, while the real heading is held in a local called `tit`. Anyone reading or calling it is likely to pass the wrong text. The names should say what each value does, and the doc comment should match them. There is also a redundant cast on one findViewById call to tidy up. User-visible behaviour must not change.

Right now showDialog(type, title) sets up a confirm label and a local `tit` defaulting to "提示". Case 1 overrides `tit` with "提交成功", and the builder is then called with setTitle(tit) and setContent(title). So the parameter named "title" ends up as the dialog's content, and the actual title lives in an abbreviated local. The Javadoc has to explain this ("The title argument is shown as the dialog body"), which shows the naming is wrong. I'll rename the parameter to `content` and the local to `title`, so setTitle(title) and setContent(content) read naturally, and I'll update the comment to say the content argument is the body. Adding a new parameter or changing call sites isn't needed. Java callers pass arguments by position, so no call site changes, and the type switch keeps every label and action as it is. I need to check that nothing else in the method body still refers to the old `title` meaning, for example inside the DialogResultListener. That listener appears to switch on type rather than use the text, but I'll confirm it.

While I'm in the file, the cast (TextView) on fragment_commit_wish_tip is unnecessary, because findViewById is generic in current Android SDKs and the other fields are already assigned without casts. A quick check is enough to verify the change: open each dialog type and confirm the heading and body text are unchanged.